The offer tutorial view crashes when an offer is shown and there is no current retailer, or when the current retailer has no loyalty card value. Choosing which tutorial steps to show assumes both are always present. Instead of crashing, the view should treat a missing retailer or missing loyalty card as having no card, and a missing retailer as not using a balance. It should then show the matching tutorial steps. This matters because users can reach an offer screen before retailer data is fully set up, and the app should not crash there.

Right now, setOffer hides the view for a null offer. Otherwise it picks 3 or 5 tutorial steps based on the offer's discount type and the current retailer. It asks CwalletApplication.getInstance().getCurrentRetailer() for this up to twice per call. It calls getLoyaltyCard().length() in the discount-type-2 branch and in the basic-offers branch, and calls useBalance() in the other branch. No null check guards any of these calls. A null retailer or a null loyalty card string throws a NullPointerException, and the documentation even says the code "expects one to be set". The crash comes from those unguarded calls.

I will read the retailer once into a local variable and compute a single boolean, loyaltyCardExists. It is true only when the retailer is non-null, its loyalty card is non-null, and the card's length is greater than 0. Both loyalty-card branches then use that boolean. The balance check becomes currentRetailer != null && currentRetailer.useBalance(). I could instead add null checks inline at each of the three call sites. That would repeat the same chain twice for the loyalty card and still fetch the retailer several times. Reading the retailer once also keeps one call from seeing a different retailer than the next.

For edge cases, an empty loyalty card string still counts as no card, as before. A null card now also counts as no card, so the 5-step scan-and-photo flow shows. A null retailer in the non-type-2 branch fails the balance check and falls through to basic offers without a card. The balance check still comes before the loyalty-card check, so a balance retailer keeps its 3 credited steps whatever its card holds. The null-offer path is unchanged: the view is hidden and the adapter's last steps stay in place. The Retailer import is needed for the local variable. I will update the doc comment to say how missing data is treated, since it no longer requires a retailer.

A test should cover discount type 2 and the other type, each with a null retailer, a retailer with a null card, an empty card, and a non-empty card. It should check the step counts (5, 5, 5, 3). In the other branch, it should check that a balance retailer gets 3 steps whatever its card holds, and that a null retailer gets 5 steps. No exception should be thrown in any of these cases.